The remote stub and nearby front-office code carry redundant constructs that code-quality checks flag: an unnecessary cast, an import used only for that cast, and a local variable that is assigned and immediately returned. I want these cleaned up without changing behaviour, so the code reads simply and stops raising warnings.

In `_FrontOfficeRemote_Stub`, the message is cast to `java.io.Serializable` before `os.write_value`. The comment beside it says the message must be Serializable, so `Mensagem` probably already implements it, which makes the cast redundant. I'll confirm that before relying on it. The `Serializable` import exists only for that cast. Right after `_invoke`, the result of `is.read_value()` is cast to `RetornoMensagem`, stored in `res` and returned on the next line. Dropping the cast and the import, and returning the cast value directly, keeps the same overload and the same runtime behaviour. The exception handling around it stays as it is.

The same kind of smell shows up elsewhere. In `ExecucaoTransacaoBusinessObject`, `retornoFinal` only mirrors `retorno`, and `tipoErro` only holds `RetornoMensagem.ERRO_EXECUCAO`. In `FrontOfficeEJB`, `nomelocalizacao` is a throwaway local. I'll inline all of them in the same pass. Since none of this is meant to change behaviour, a test should pin down that a call through the stub still writes the message and returns the `RetornoMensagem` that was read back. It should also check that the validation-error and pending paths still return the same object, with code 225 for pending.